The feature-flag suppliers such as FixEngagementOnResetAnalyticsData reach into Guava's private SupplierOfInstance class and read its instance field. They break if the stored supplier is ever anything else. Make them rely only on Guava's public Supplier API, with unchanged results.

Right now FixEngagementOnResetAnalyticsData builds its supplier by constructing Suppliers$SupplierOfInstance directly around a FixEngagementOnResetAnalyticsDataFlagsImpl. get() then casts the field back to that class and reads its instance field. The existing comment says this cast only holds while the field stays a SupplierOfInstance. That ties the class to a Guava internal, and swapping in any other Supplier would throw ClassCastException. The same pattern runs through the sibling feature classes (Edpb, Network, Aang and others), so I'll fix them together.

The public way to do this is Suppliers.ofInstance, with get() calling supplier.get() instead of reading the field. That still returns the same flags object on every call, so behaviour doesn't change. I keep the cast to FixEngagementOnResetAnalyticsDataFlags because get() returns Object. I drop the stale comment and change the import to Suppliers. A test should check that repeated get() calls return the identical flags instance.